When Home is recreated from its saved state, for example after a configuration change or after the process is brought back, its home tab does not come back properly. Home should always show its tab after being rebuilt, just as it does on a fresh start.

Home's existing test covers a fresh launch, where the list shows entries like "Mumbai, India" with a "Live" status. The recreated path is not covered. My guess is that the setup code in HomeActivity treats a non-null saved state as "fragment already there" and skips attaching the tab. Another possibility is that the fragment manager restores a fragment under the "homefragment" tag that never gets a view. I still need to read that code to confirm which it is. The obvious quick fix is to add a new fragment on every create, but that would stack a duplicate over the restored one. I would rather look up the fragment by its tag and reuse it if it exists, and create and add it only when it is missing.

In the test I will save the instance state of the first Home, build a second HomeActivity from that Bundle, and assert that the fragment tagged "homefragment" exists and has a non-null view. The splash flow is getting similar lifecycle hardening, so Home should open only once when the user leaves and comes back during the splash.